Saving form permissions does nothing useful today. The authorize routine never finds the named scope, so it fails, and even if it did, it would write one blank permission entry and ignore the permission list it is given. Writing the XML file also hides failures: errors are only printed, so callers think the save worked when the file may be partly written. Each form permission should be saved with its real values, and write failures should reach the caller.

In formAuthorize I call root.element with an XPath string, but element only matches a direct child by name, so it returns null and the next call to scopeItem.element fails. Past that point, the method adds a single authorizeItem with empty compId, isCanDisplay and isCanEdit attributes and never reads formSecurityList. I'll find the scope item by searching the whole document for a scopeItem whose name attribute matches, and I need to check that such a lookup exists in the class or add one. Then I'll add one authorizeItem under authorize for each FormSecurity. Each carries comId from getComponentId, isDisplay, isEdit and isRequired from the matching getters, and isDefault from getIsBusOper, with the ints turned into strings. That last mapping is unclear from its name, so I want to confirm it against whatever reads these files, along with the new attribute names. An empty list simply writes no items. A missing scope or a missing authorize child will still fail with a null reference, so it's worth deciding whether that is acceptable. The root local ends up unused.

In the save method, the catch only prints the stack trace, so the caller sees success. I'll keep the print but also rethrow it wrapped in a RuntimeException, and I'll update the comment to say so. I'll also flush the XMLWriter right after write, so buffered output is pushed out before the finally block closes the streams.

Tests should check that each list entry produces exactly one authorizeItem with the expected attribute values under the named scope, and that a write to a path that can't be opened now throws instead of returning quietly.